The locale update coroutine looks up its own job from the coroutine context under a locally declared element type. The rest of the codebase is moving to Kotlin's standard coroutine context types, so this one is now out of step. Its cleanup check should use the standard context element type, while still clearing the last locale only when this job is the current locale job.

In FormulaLocaleUpdateJob, once the locale work finishes, either normally or by rethrowing a failure, the code reads the job out of context.getCoroutineContext() under RosettaMathUtils.JOB. It then compares that with owner.localeJob and calls clearLastLocale only on a match, so an older job never clears a newer one's locale. Both paths store the lookup in a ContextElement local. Related code is being retyped onto kotlin.coroutines.CoroutineContext and its nested Element and Key. DispatcherElement now implements CoroutineContext.Element, and a kqh field, a constructor parameter and two locals are now CoroutineContext. Given that, ContextElement probably no longer matches what get returns and should go.

I'll import kotlin.coroutines.CoroutineContext and declare both locals as CoroutineContext.Element. I'd rather not cast to a more specific job type: the check compares references with ==, so the element type is all it needs, and the behaviour stays the same. Both the failure branch and the normal branch need the edit. I still need to check that RosettaMathUtils.JOB is a CoroutineContext.Key and that localeJob's type can be compared against an Element. A test should confirm that a stale job leaves lastLocale in place, that the current job clears it, and that the current job also clears it when the work fails.